The headless test setup stores preferences in a `.prefs-test/` folder in the developer's home directory. Running the tests should not touch the home directory. Test preferences should live with the build output, so they stay isolated per checkout and are removed on a clean build.

Right now `Headless` sets `config.preferencesDirectory` to the fixed string ".prefs-test/". The headless backend resolves that directory against the user's home, so every test run creates or reuses a folder in `~`. That folder is shared across checkouts and survives `mvn clean`. I can't just pass an absolute path, because the backend would still prefix it with the home location. So I take the absolute path of a "prefs" directory under the working directory and relativize it against `System.getProperty("user.home")`. The backend then joins the two and lands back in the working tree. The tests probably run from a working directory where this ends up under target/; I still need to confirm that.

The relative path can contain "..", which should be fine once it is joined. `Path.relativize` throws if the two paths have different roots, for example separate drives on Windows, and I'll accept that for now. A check should confirm that a preference flushed during a test creates a file under the working directory's "prefs" folder and nothing in the home directory.